In ChatComment.getCreatedAt, the two date formatters are named fmt1 and fmt. The names give no hint of which time zone each one uses, so it is easy to mix them up when reading or editing the parsing logic. The names should make each formatter's time zone obvious, and the method's behaviour should not change.

Right now getCreatedAt builds two SimpleDateFormat instances with the same "yyyy-MM-dd HH:mm:ss" pattern. fmt1 is set to UTC and fmt is set to Asia/Kolkata. Only fmt1 parses timeStamp, which matches the comment that the timestamp is parsed as UTC, and a ParseException is printed while d stays null. With the generic names, a reader has to trace the setTimeZone calls to know which formatter is which. That makes it easy to use fmt by mistake and parse in IST.

I'll rename them utcDateFormat and kolkataDateFormat and keep the construction, time zones and parse call exactly as they are. That makes this purely a readability change. The rest of the method isn't visible to me, so I still need to check whether fmt is used further down and update any such reference to kolkataDateFormat, or the method won't compile. A test should confirm that a known UTC string still parses to the same Date and that an unparsable string still gives null.